The nearby-places map screen does not behave like a proper map screen. The map view never gets the activity's lifecycle events, and the permission dialog's answer never reaches the location-permission handling, so granting location there does nothing. When a second set of places arrives, the old markers stay and the new ones are drawn over them. Tapping the map-style switch before the map has loaded crashes. Leaving the screen before a location fix arrives keeps the activity alive through the pending location callback. The screen should show a single current set of places, answer the permission dialog, and release itself on close.

Today NearPlacesMapActivity implements OnMapReadyCallback and PermissionsListener but forwards nothing to its MapView: onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState are not overridden. It also does not override onRequestPermissionsResult, so permissionsManager never learns the dialog's answer and onPermissionResult, which reruns setup with the current style after a grant, never runs. I plan to add the usual overrides, each calling super and then the matching binding.mapView method, and forward the permission result through permissionsManager with a safe call because it may still be null. SymbolLayerTestActivity needs the same overrides.

In onDestroy I remove location updates on locationEngine with the same callback before destroying the map view. If no fix has come yet, the updates are probably still active, and the engine keeps the callback, which holds this activity. I also use a safe call there because the engine may never have been created.

The marker-setting method clears nearbyList but not the markers already on the map, so a second response (two fixes arriving close together) leaves the first set's markers and adds the new ones on top. Calling mMap!!.clear() inside the existing mMap != null check, beside nearbyList.clear(), makes each response replace the previous one. That is simpler than tracking marker handles and matches how the list is already reset. The older comment about nearbyList, lower in the loop, moves up next to the clear so the reason is stated once.

changeMap dereferences mMap!! in every branch of its when on chanegMap, so a tap on the style switch before onMapReady throws. An early return when mMap is null ignores those taps. It is a quiet no-op, which is fine because the user can tap again once the map is loaded. Tests should check that two fixes in one batch leave one set of markers and rows, that a grant in the dialog leads to the location being shown, and that destroying the activity before any fix does not leak it. The changeMap guard can be tested by tapping before the map is ready.